The generated Pay component's builder and its ActivityComponent providers call names that no longer line up. The builder setters use set-prefixed names and the providers call context() and lifecycleProvider(). Callers that configure components by module name, like the parking screen, cannot compile. The builders should expose payModule/activityComponent-style setters, and the providers should use the parent's provide-prefixed accessors, so every feature component is built the same way.

Right now DaggerPayComponent.Builder has setModule(PayModule) and setActivityComponent(ActivityComponent). Its two provider classes get the Context and the LifecycleProvider<?> by calling activityComponent.context() and activityComponent.lifecycleProvider(). Probably ActivityComponent now exposes provideContext() and provideLifecycleProvider() instead, and activities build their components with module-named setters such as .activityComponent(activityComponent). So the Pay builder has to change to match. I rename the setters to payModule and activityComponent, which fits the convention that Dagger builders name setters after the module or dependency type. I also switch the two provider calls to the provide-prefixed methods. Adding alias methods next to the old ones would keep two spellings around, so I don't.

The behaviour stays the same. Each setter still rejects null at once with checkNotNull. Each provider still wraps the parent's return value in checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The MyVip, User, Parking, Setting, CarManger, EzStop and App components need the same renames, and their Kotlin callers need a look. A test should build the component through the new setters and check that a null argument fails at the setter call.